In the bet history screen, bets that offer a cash-out have no working cash-out button. Nothing gives each shown bet a button that tracks that bet's latest offer and its suspended or available state. Nothing lets the screen's cash-out action, which receives only a coupon id and an optional bet reference, reach the right bet's button so that the button follows the request. Each bet card with a bet reference should show a cash-out button that stays current as offers change and that reacts when the user cashes out from that card.

The view model already loads and paginates the history and owns an `onCashout` routine. There is a `cashOutControllerProvider` whose `controllers` map lives as long as the view model. The login data now carries `BetData` coupons and a `cashOutController: (BetData) -> CashoutController?` hook that defaults to returning null, so every card currently gets no button. Its `onCashout` callback now takes two strings. I need the view model to provide a real value for that hook and a matching two-string cash-out entry point.

For a bet, I build a `CashoutRequestData` from its `couponCardData`. The coupon ref comes from the card's `betId`, because that is where the mapper puts it. The rest comes from the card's `betRef`, the bet's `domainBetType` name, the card's cash-out value and status, and the number of selections. If the bet has no card data or no bet reference, I return null and the card shows no button. Otherwise I key the controller by bet reference with `getOrPut`. This way recomposition and new pages reuse one controller per bet instead of creating a fresh one, which would lose in-flight state. The controller starts SUSPENDED when the status is `DomainCashoutStatus.SUSPENDED` and AVAILABLE otherwise. It runs on `viewModelScope`, uses `::onCashout`, and gets the analytics helper. I call `updateData` on every lookup so a reused controller carries the newest offer.

The `cashout(couponId, betRef)` entry point searches the stored controllers for one whose request matches the coupon ref and, when `betRef` is non-null, the bet ref. It calls `confirmCashOut` on that controller, so the button's state follows the request rather than bypassing it. A null `betRef` takes the first match. If nothing matches, nothing happens. Tests should check three things. First, the same controller comes back for the same bet ref, and it reflects updated data. Second, bets without a card or a ref give null. Third, the initial SUSPENDED versus AVAILABLE state is correct, and `cashout` targets the right controller.